Several data-binding implementation classes look up their variable and property ids through `BindingIds` classes in scattered packages: `binding`, `app.selection`, `ids`, `variables`, `br`. These are not the ids the binding runtime uses, so the classes compare against and notify with ids that may not match. Examples are `setVariable` for `reportItem` and `notifyPropertyChanged`. This binding class for the supervise report edit item, and its siblings, should all use the single `BR` class in `cn.rongcloud.sealmeeting`. Then setting variables and propagating changes work consistently.

This class imports `binding.BindingIds` today. It uses it in five places. `setReportItem` notifies with `BindingIds.reportItem`. `setVariable` matches `variableId` against `BindingIds.reportItem`. The three observable change handlers (progress text, milepost name, progress) only set their dirty bits (1, 2 and 4) when `fieldId == BindingIds._all`. The `setVariable` check only works if the caller passes the same integer that `BindingIds` defines. The `_all` check only works if the observable fields fire with the matching value. With a stand-alone id class, both are probably just coincidence. The generated `BR` class is what the framework and callers actually use, so a mismatch quietly breaks things. `setVariable` returns false. Observable edits never mark the binding dirty, so no rebind happens.

I could align each `BindingIds` class with `BR`, but there are five of them across packages, and keeping constants in sync by hand is fragile. It is simpler to point every binding impl at `cn.rongcloud.sealmeeting.BR` directly. Only the import and the id references change. The dirty-flag bits and control flow stay the same, including bit 8 being set in `setReportItem`. The sibling impls need the same change: urge edit item, supervise item, wage activity, meeting calendar, popup menu, contact list, article info and archives web section. That includes `BR.count` in the wage handler. Some modules may not yet depend on the module that produces this `BR`, which I still need to check.

Tests should pin down a few things. `setVariable(BR.reportItem, model)` returns true and stores the model, and an unrelated id returns false. A change to an `ObservableField` on the report item carrying `BR._all` sets the right dirty bit and returns true, and other ids return false.